When a map is requested before its native map view exists, the work queued in the meantime, such as setup steps, never runs once the view finally appears, and the initializer never learns which view it got. When the view is created, the initializer should hold onto it and run everything that was waiting, in the order it was queued.

MultiPurposeDelegate is one callback class that handles many unrelated purposes. Each purpose has a type number, and its target object sits in the `data` field. The rate-app case, for example, casts `data` to an EventDispatcher and resolves its PluginCall. Nothing handles the moment a MapViewLifecycle becomes available for a MapInitializer. I could put the callback on MapInitializer itself. But callbacks in this code are routed through this delegate, so I am adding a type-12 entry, resolveCallbacks, to stay consistent. It casts `data` to MapInitializer, stores the lifecycle in `mapInstance`, runs each DeferredTask in `pendingTasks` in order, and then clears the list.

`pendingTasks` may be null, so I guard against that. I clear the list only after the loop finishes rather than removing items while iterating. That probably also covers a task that queues more work, though I should check that it can't. I still need to confirm where type 12 is created and dispatched. A test should cover this: queue tasks while Play Services is unavailable, make it available, and check that the tasks run as "a", "b", that `pendingTasks` ends up empty, and that `mapInstance` is set.